The chat list adapter is hard to maintain. It calls message, session, image loader, voice player and app-config methods through one-letter names like `d()`, `f()`, `i()` and `n().d("keyid")`, so every branch needs a comment to decode it. Its click listeners are named after "share book" or "picture receiver" rather than what they do. There is also a visible bug: a recycled received row can still show the QA reply buttons from an earlier QA message. The adapter should read plainly against the renamed model and helper APIs, and show reply buttons only on QA messages.

The adapter binds each row by dispatching on `message.d()`. A value of 0 goes to the receiver binder, 3 to the time divider, and anything else to the sender binder, with 2 also showing the resend button. Inside the binders, `f() == 2` means locked, `e() == 0` means the content is shown, `i()` is the warning, `j()` is the QA reply tip, `t()` is the content type and `n()` is the data object. Elsewhere, `DateUtils.a`, `ImageLoader.a(...).a(...)`, `VoicePlayer.a()/b()`, `session.d()` and `AppConfig.a` hide their meaning the same way. The model class now has descriptive accessors: `getRowType`, `getLock`, `getHidden`, `getWarning`, `getQaReplyTip`, `getContentType`, `getData`, `getId` and `getUserId`. The neighbouring `ChatRoomAdapter` is moving to matching names too. This adapter has to follow, or it stops compiling.

I am keeping this a one-to-one rename and not restructuring the binders. The row dispatch values (0, 3, otherwise sent), the `getLock() < 2` warning condition and the pay window all keep their current semantics. The window is `System.currentTimeMillis() - message.getId() < 432500000L`, and the pay listener is still attached only when `MsApplication.getInstance().getPayIntent(context)` returns non-null. The time divider keeps the "MM月dd日 HH:mm" pattern; only the formatter call changes to `TimeUtils.getFormatTime`. The data lookups for "keyid", "utype", "pay" and "an" keep the same keys, now read through `getString`/`getInt`. A typed wrapper around the data object would be tidier, but it would widen the change well beyond a rename.

The real bug is in the unlocked branch of the receiver binder. `bindQaReplies` makes `qaContent` visible and fills it, but nothing on the non-QA path hides it again. So a convertView that last held a QA message keeps its reply buttons when it is reused for plain text, audio or an image. I will set `qaContent` to GONE at the top of the unlocked branch, before the type switch, so that only the QA path turns it back on. That matches how `qaReplyTip` is already reset at the top of bind. I still need to check whether the locked branch hides `qaContent` as well, because a recycled QA row rebound as a locked letter would otherwise leak the buttons too.

The listener classes get names that describe their action. The receiver image tap becomes `ImageViewerClickListener`. The receiver sharebook tap becomes `BackgroundPlayClickListener`, and the sender sharebook tap becomes `VoicePlayClickListener`. Those classes live in other files and have to be renamed alongside this one. Because a separate listener probably calls `startBackgroundPlay`, I am widening it from private to package-private. The avatar helpers swap to `ImageLoader.getInstance(...).display(...)` with `UserInfo.getPictureUrl` and `UserInfo.getUserName`, and voice downloads go through `ImageDownloader.getInstance(...).download(UserInfo.getVoiceUrl(...))`. Each of these must line up exactly with the renamed APIs.

For edge cases, `getData().getString("utype").equals("sharebook")` throws if `getString` can return null for a missing key. That depends on how the model's getter behaves, and it still needs a look, though the rename itself leaves the behaviour as it was. `bindQaReplies` splits `getString("an")` on "#" with the same exposure. Several comments still refer to `d()`, `f()`, `i()`, `e()` and `a()`. They are now stale and are worth updating so they name the new accessors.

A test should bind a QA message into a view, then rebind the same convertView with a plain text received message, and assert that `qaContent` is GONE. Tests should also pin the dispatch: row type 0 gives the receiver layout, 3 gives the divider, and 2 shows resend while 1 hides it. A locked message should show the warning text in the bubble. The pay listener should be attached just inside the `432500000L` window and not at or beyond it, and the divider text should match "MM月dd日 HH:mm" for a known timestamp.